Inside the comment adapter's item binding, an unused root `DatabaseReference` is fetched from `FirebaseDatabase` for every row bound. Nothing reads it, and it only adds clutter and a pointless dependency. It should go, and every comment action should keep working exactly as before.

Each time a comment row is bound, the adapter builds `mainRefCommento` from `commentoPrinc.getMyRef().child(commentoPrinc.getUidCommento())`. It also declares a local `myRef` from `FirebaseDatabase.getInstance().getReference()`. According to the comment above it, the like, dislike, report and ban handlers write under `mainRefCommento`. Nothing in this block seems to use `myRef`, so it is probably dead. Before deleting it I will confirm that no handler further down captures `myRef`. If one did, the build would fail, which makes this easy to check.

Once `myRef` is gone, `FirebaseDatabase` is probably used nowhere else in the file, so its import can go too. I need to check for any other use first. `DatabaseReference` is still needed for `mainRefCommento`, so that import stays. Nothing outside this file changes and behavior stays the same, so compiling and running a quick manual like/dislike check should be enough. No new test is needed.